The menu entry class in the sprinkle menu package is called MenuItem2. The "2" means nothing to anyone reading it. Because it sits so close to Android's own MenuItem, it reads like a leftover second version rather than the library's real entry type. It appears in public signatures of the menu group, the drawer and dashboard adapters, the drawer activity, and a UI test, so every caller has to live with the confusing name. Please give the type a clear, descriptive name everywhere it is used, with no change in behaviour.

Today the menu group holds its entries in an IndexedMap keyed by position. It hands them back as MenuItem2 through several accessors. getItemAt looks up by position key. getItemAt2 takes an ordinal index, and getChildItem takes two ordinal indexes. createItem and addItem build the group, with a negative position appended after the last key plus one, or at 1 when the group is empty. copy and resolveStrings iterate over the values. None of that logic is wrong. The problem is only the type name. MenuItem2 is unclear, and it collides in spirit with the platform MenuItem that drawer and dashboard code also deals with.

I'm renaming the class to MenuEntry. It describes the thing (a keyed, positioned entry with icon, title, summary, flags and children) without implying it is an Android MenuItem or a second revision of one. I considered just calling it MenuItem inside our package. That would force fully qualified names or import juggling in any Android file that also touches the framework MenuItem, so I'm not doing it. Adding a deprecated alias class is also unnecessary. This is an internal library, and its callers are being updated alongside it.

The rename has to be total. In this class that means the return types of getItemAt, getChildItem, getItemAt2 and createItem, the parameter of addItem, and the locals in getChildKey and getKeyAt. It also covers the unchecked casts to Collection<MenuEntry> in resolveStrings and copy, the constructor call in createItem, and the Javadoc on getItemAt that mentions the item key. I'm deliberately leaving getItemAt2's name alone, even though it has the same unclear suffix. Renaming methods is a separate change, and bundling it would widen the blast radius. Outside this file, the entry class itself moves to the new name, including its NONE placeholder, private constructor and copy. The drawer adapter, the click listener, BaseDrawerActivity.selectMenuItem, the dashboard adapter, the listener Javadoc and the horoscope UI test need their imports and casts updated. Other users probably exist, such as the menu root, so I'll search the project for every remaining reference to the old name.

For edge cases, nothing semantic should move. getItemAt2 still returns null for an empty map or an out-of-range index. getChildKey and getKeyAt still return -1 when the item is missing. createItem still assigns last key plus one, or 1 for an empty group. Casts from the expandable list adapter's getGroup and getChild must match the new type, or they fail at compile time, since the old type no longer exists.

Testing-wise, the existing horoscope screen test already casts drawer groups to the entry type and reads titles. Keeping it passing under the new name confirms that the adapter and the menu group agree. A unit test on MenuGroup should pin position assignment in createItem and addItem, the -1 results for bad indexes, and that copy produces independent entries.